The API implementation class carries several local variables that are built and then never read. One is a SQL-style where-clause string built from the hazmat compliance key on the Delete path, even though the lookup goes by primary key. Another is an unused output buffer in the sub-catalog organization assignment list handling. Two catalog index methods also parse the input document into a variable nobody reads. These produce compiler warnings and mislead readers about how records are looked up. They should be cleaned out with no change in behavior.

On the hazmat Delete path, the code builds a StringBuffer where clause that pastes sHazmatComplianceKey into a WHERE HAZMAT_COMPLIANCE_KEY fragment. It then ignores that string and calls YFS_Hazmat_ComplianceDBHome.selectWithPK with the key. A reader could easily think the query runs off that hand-built string. The null check and the YCP0045 failure path depend only on the selectWithPK result, so dropping the buffer changes nothing.

In the SubCatalogOrganizationAssignmentList branch, the outXML buffer is declared, and within this method it probably serves no purpose. I still need to confirm no later line in that loop appends to it before I drop it. The two catalog index methods each create inpDoc from inDoc. The searchCatalogIndex one visibly passes a fresh YFCDocument.getDocumentFor(inDoc) to YCMSearchCatalogIndexManager instead. I expect the first method to do the same, but I should check. I could have reused inpDoc in those calls rather than deleting it. I'd rather keep this a pure removal, so the calls stay exactly as they are.

Parsing twice costs a little, but the cost is small and not the point here. Nothing else needs to change, since all of these are locals. Existing tests for hazmat Delete should still pass, meaning a missing key still fails with YCP0045 and the key. The assignment-list and catalog index tests should return the same output. Beyond a clean compile with fewer unused-variable warnings, no new test is really needed.